The user tickets screen, written in Java against Compose, calls several library entry points by JVM names that are not part of the library's callable surface: synthetic default-argument helpers, single-letter names, and Material composables whose JVM names are mangled. These calls break whenever the Compose or Material version changes, and they are hard to read or review. The pull-to-refresh ticket list and the ticket bottom sheet should call only stable, readable entry points that Java can name directly. What the user sees must stay the same: the sections, refresh gesture and indicator, loading spinner, and sheet sizing.

Today the ticket list builds its pull-to-refresh box by calling `rememberPullRefreshState` with two zero floats and a default mask of 12. It calls `pullRefresh$default` and `PullRefreshIndicator` with placeholder colours and a mask of 56, and adds its fixed rows through `LazyListScope.item$default`. The column itself is emitted through a method named only `a` on `LazyDslKt`. It is unclear what that name refers to. In every case the code relies on names or helpers that Java cannot count on, so the code is fragile and hard to follow.

The root issue is that `rememberPullRefreshState` and `PullRefreshIndicator` take inline-class parameters such as Dp and Color, so their JVM names are mangled and Java cannot name them stably. I plan to add a small Kotlin file with `@file:JvmName("UserTicketsInterop")`. It will hold plain wrappers that take only the parameters we actually pass, which are the refreshing flag, the callback, the state and the modifier, and leave everything else at the library default. I'll put a `CircularProgressIndicator(modifier)` wrapper there too, so the bottom sheet can use it. Where no inline class is involved, I can skip a wrapper. `pullRefresh(companion, state, true)` passes the same `enabled` value the default gave. `listScope.item(null, null, content)` calls the interface method with null key and contentType. The column call becomes `LazyDslKt.LazyColumn` with the same arguments and masks.

I could instead keep calling mangled names and hand-build default masks, as the code does now, but that only hides the fragility. Wrapping every composable in Kotlin would also work, but it adds layers for calls Java can already make cleanly. Behaviour must not drift. The old masks marked the threshold, offset, colours and scale as defaulted, and the wrappers rely on the same defaults, so the refresh distance and the indicator's look should be unchanged.

The `$changed` bits need care. The wrappers keep `refreshing` in the first slot and `state` in the second, so the existing `refreshingFlags` and `PullRefreshState.$stable << 3` still line up with the wrapper parameters. The spinner in the bottom sheet passes 6 for its modifier, as before. Other Java call sites still use odd short names and need the same treatment, mainly the sheet's size, animation, alignment and colour calls and the promo row's clickable-with-role modifier. Where I add more helpers on the existing Java-side interop class, I still need to check that they keep the defaults. One example is the unbounded minimum height, which I'd pass as NaN so it is treated as unspecified.

A test should pin down several things. The active header always appears. The no-active-tickets row replaces the list when the active list is empty. The past header and past rows appear only when past tickets exist, and those rows ignore clicks. A pull gesture invokes `onPull`, and the indicator shows while `isRefreshing` is true. In the sheet, the spinner and its spacer appear only while loading.